The device bind screen's presenter still uses the old accessor names of the shared device configuration, so it is out of step with the new QR unlock presenter and the other callers. It should use the same members without changing behaviour.

Today `DeviceBindPresenter` reads `deviceManager.storedAppId` in `loadBoundDevices`, assigns `deviceManager.sipNumber` before `MakeCall` when `sipStatus == 1`, and checks `deviceManager.appId` in `refreshSipService`. The config class now exposes `getStorgedAppId()`, `setSipNumber(...)` and `mAppId`, and the new `QrPresenter` already calls `getStorgedAppId()`. I keep the two app-id reads apart. The stored id maps to `getStorgedAppId()` and the plain id maps to `mAppId`, because they are probably different values and merging them could change when the empty state shows. The name "Storged" is unclear, but callers must use it as it is.

I could add Kotlin property aliases on the config class instead. That would leave two names for each value, while `QrPresenter` and the other callers already use the new ones. I also need to confirm that `mAppId` is a non-null String, or `isNotEmpty()` won't compile. `BindDeviceObserver` (`mCommId`, `setSipNum_UC`) and `PjWatcherTask` (`mSipName`) move together with this presenter. Tests should pin three things. An empty stored app id shows the empty state and sends no request. An online call stores the account before dialling. `refreshSipService` does nothing when `mAppId` is empty.